The Send action on the compose screen is wired to a generic suspend block instead of the real send logic. Tapping Send should queue the message in the outbox from the chosen account, delete the draft it came from, and close compose. If sending fails, compose should stay open and show why. The list screen's bulk actions share the same action runner: clear, select all, delete, reply, refresh and dismiss. They should run against the list's actual state. In particular, deletes in Trash or Spam are permanent, and a refresh never starts while one is already running.

The action runner switches on an integer kind and casts its captured object `f` to whatever owns that action. Cases 3 and 4 belong to compose. Case 3 saves the draft through a compose task with kind 2, but only if the model is not already `closed`. Case 4 is Send, and it currently launches a `SuspendBlock` with kind 9, not the compose task. Cases 9 through 19 drive the list screen: selection, filters, delete, reply and sync. They cast to `ComposeViewModel` and read members such as `folder.e` and `loading`. Cases 24 to 26 cast to `MessageViewModel` and read its `state`. None of these casts or member names line up with the owners the runner actually receives, so Send in particular goes nowhere useful.

For compose, I want case 4 to launch `DraftComposeTask` with kind 9, alongside the kind 2 save in case 3. Kind 9 first marks the UI state as sending and clears any error. It picks `state.from`, or failing that the first known account. It calls `sendMessage` when it has an account, and then takes one of two paths. On failure it resets sending, stores the error message and returns without closing. On success it deletes the source draft if there is a `draftId`, sets `closed` and signals the event channel. The captured owner becomes `DraftListOwner` in both cases. The task's constructor is typed on `DraftComposeViewModel`, so I still need to confirm those two types agree; otherwise the call will not compile.

I am not adding a new case number or a separate runner. The runner already multiplexes by kind, and the compose task already multiplexes save and send by kind. Fixing the one wrong launch keeps the dispatch table intact, and every caller that passes kind 4 keeps working.

For the list cases, the cast target becomes `ListOwner`, and the members change to what that owner exposes. Case 13 reads `threadCount` as a `FolderRole`, not `folder.e` as a `MailboxType`. It still raises a `DeleteAction` that is permanent only for TRASH or SPAM, and raises nothing when the selection is empty. Case 17 guards on `refreshing`, so no second `MailSyncJob` starts mid-refresh. `ListOperationCoroutine` now takes just the operation number and the owner, without the null argument, so its constructor must change to match. Case 18's reply path launches `ReplyCoroutine` with `REPLY_ALL`, the same type `ReplyForwardAction` already uses for reply and forward. `ReplyForwardAction` itself moves to `ListOwner` and calls `clearSelectedDrafts` and `selectionModeState` directly. Cases 24 to 26 now cast to `f52`, a name whose meaning is unclear to me. I need to check that it carries the `state` flow those cases read.

Several edge cases need to hold. Case 3 must still do nothing once `closed` is true, so a late save cannot relaunch after Send closed compose. Send with no resolvable account fails with "No account to send from" and leaves compose open. A null `draftId` skips the delete. Case 18 must still call `ErrorReporter.fail()` and return null for an unrecognised pending action, and must clear the pending action after every handled one. In case 18's reply branch, the selection is cleared before the coroutine launches.

Tests should pin down several behaviours. Kind 4 sends and then closes on success, while on failure it stays open with the error set and `sending` false. Kind 3 is a no-op after close. A bulk delete is permanent in Trash and Spam and non-permanent elsewhere, and an empty selection raises no action. Kind 17 launches no sync while `refreshing` is true. Each pending action in kind 18 leads to the matching delete or reply and leaves the pending state null.